The suspended-call state classes, such as the one holding both builders for readChunked, extend a project-local InterceptingContinuation instead of the Kotlin runtime's own continuation base. They should sit on the standard coroutine machinery so that resumption, interception and interop behave like any other Kotlin suspend call.

Today TextBuilderContinuation carries the saved locals of one readChunked call: builderA, builderB, the start of the range, the source and a label. It extends InterceptingContinuation and takes an InterceptingContinuation as the caller continuation passed to super. Every sibling state holder is built the same way, and so is the Evaluator.evaluate signature. I want these on kotlin.coroutines.jvm.internal.ContinuationImpl, which is the base the Kotlin runtime expects for a suspend function's state machine. Patching the local class to mimic it would only keep a parallel hierarchy alive.

The change has to happen in all these classes together. Each one's superclass and constructor parameter type switch to ContinuationImpl, and so does the Evaluator parameter type. Otherwise the super calls and the callers that pass one continuation into another stop compiling. The fields and the ConversationDetailStore back-reference stay as they are. Whether anything still uses InterceptingContinuation, and whether it can go, still needs a look. A test should suspend and resume readChunked across a chunk boundary and check that both builders and the label survive the resume.